Several Kotlin callers in this fragment still use Java-style getter and setter calls after the classes they depend on moved to Kotlin properties. These are the device level and landscape flag on songs, plus the view model's last page position. The fragment should use the property form so it compiles against the current APIs and reads like the rest of the project, without changing behaviour.

In MainNewSimplestFragment, the pager's onPageSelected callback calls viewModel.setLastPosition(currentPos). updateSingBtn compares DeviceHardware.getDeviceLevel() against PriorityLevel.LOW. The sing click path writes song.isLandscape as 1 before starting SingingGroundActivity and as 0 before SingActivity. The supporting classes now expose these as Kotlin properties: lastPosition on the view model, deviceLevel on DeviceHardware, and landscape on the song. Other files show the same shift, for example DeviceHardware.deviceLevel in the deeplink handler and viewModel.position elsewhere. So these call sites need to follow suit. I prefer plain property access over adding compatibility shims with the old names, because shims would keep two spellings alive.

Each replacement must keep the exact semantics. The device check stays "not LOW". The landscape values stay 1 and 0 on the same branches. lastPosition still receives currentPos, not the new position, right after currentPageLiveData is posted. The song field rename from isLandscape to landscape is the one to watch, because Kotlin's is-prefix rules can hide which accessor maps to which. I probably need to check the song class to confirm that landscape is the integer field and not a separate boolean. Other callers of these members across the project probably need the same treatment. There is no logic to test. A build check is the main signal, and a quick check that landscape songs still open SingingGroundActivity would confirm nothing shifted.